The destruct countdown listener's callbacks are called `c`, `b` and `d`, so it is hard to tell which one fires at the start, on each tick or at the end of a snap message's countdown. Each callback should have a name that says when it fires, so the snap views are easier to read and maintain, with no change in behaviour.

In the snap media item provider's listener, `c` does nothing, `b` gets the remaining time and returns early when the message UId does not match, and `d` matches the UId and then reads the view holder from `holderRef`. The only clue to what these methods mean is the comments in `DestructManager`, which mark them as tick, start and destroy-finished. I could add the same comments to every implementer, but that repeats the guesswork each time. Renaming the methods on `RongIMClient.DestructCountDownTimerListener` to `onStart`, `onTick` and `onStop` puts the meaning in the code itself.

The rename has to reach every implementer and caller at once. That covers the anonymous listener in `DestructManager`, its fan-out through `invokeTick` and `invokeFinished`, and `MediaPreviewActivity`. The interface declaration probably changes too, and any other implementers still need a look. `@Override` makes the compiler flag any I miss. The method bodies stay the same, so a test only needs to confirm that behaviour is unchanged. Ticks should still pass the remaining time to each registered listener, stop should still run after the countdown ends, and start should still schedule expiry only when callbacks are registered for that uid.